The timeline export dialog shows confirm and dismiss buttons with no labels, so users can't tell which one starts the export. The timeline screen also has no way to open the dialog. Label the buttons "Export" and "Cancel" and make the dialog reachable from the timeline so a project can actually be exported.

In TimelineExportDialog the confirm Button, styled with AppColors.accent, and the dismissButton TextButton both have empty content lambdas. They render as bare shapes and have no text for a person or a UI test to find. I'm putting a Text of "Export" in the confirm button and "Cancel" in the dismiss button. The dialog lays its options out with FlowRow, which sits behind ExperimentalLayoutApi. I'm opting in with @OptIn at the composable instead of leaving that warning unhandled.

The bigger gap is that nothing on the timeline opens this dialog. On the screen side, a button will open it for the current project and pass the chosen codec, quality, resolution, audio and bitrate to startExport. startExport has to stop being private, and its named arguments probably need to match the resolver and config signatures. TimelineViewModel needs a prepareExport step that stops playback and hands the project and its loaded audio to the holders the export service reads. A Robolectric test should start from MainActivity, open the dialog, click the "Export" text, and check that an export job is queued. The labels are what let that test find the button.